The scripted app driver that launches MainActivity under Robolectric and replays steps such as "tap", "wait" and "shot" gets stuck on screens that now play media, like the podcast player, which creates a real MediaPlayer. A tap on a button that is only partly on screen can also hang the run indefinitely. I want these scripted runs to get through media screens and partly visible buttons the way a device would, so that screenshots of those screens can still be taken.

Today the "tap" step finds the node and always tries performScrollTo, inside runCatching, before clicking. Because the driver sets compose.mainClock.autoAdvance to false, the scroll has a problem when a node is partly visible. Bringing it fully into view means an animated scroll, and that animation never finishes under a paused clock. The main thread just spins inside it, and runCatching cannot help because nothing ever throws. A fully hidden node needs the scroll. A node whose centre is already in the window does not, because performClick touches the centre.

So I am adding a helper, centreShown. It fetches the semantics node, walks up through parent until it reaches the root, and checks whether the root's boundsInRoot contains the centre of the node's boundsInRoot. The tap then scrolls only when that check fails. I am not trying to pump the clock through the scroll, because the test thread is the one blocked inside the animation. Edge case: a node that is off screen still scrolls as before. A node whose centre sits under some overlay would be reported as shown, which I accept.

The podcast player now builds a MediaSessionManagerRepositoryMediaPlayer, and the view model's loading probably ends only in its onPrepared. A device decodes the source and learns its length, but Robolectric's ShadowMediaPlayer has to be given media info for every source. So at launch I register a MediaInfoProvider that returns a fixed MediaInfo(300_000, 0) for any source. A good test would run a script that opens a podcast episode and taps a half-visible control, then check that the run finishes and the screenshot is saved.